The GraphQL adapters, RadioSectionAdapter among them, declare their read and write methods with the custom scalar adapters typed as the unclear `v3.n_2`. That type is hard to read and may not line up with the Apollo API they are meant to work with. The parameter should name Apollo's CustomScalarAdapters type directly, so the signatures are clear and match the library.

Right now RadioSectionAdapter implements `v3.a_2` and overrides `n(reader, customScalarAdapters)` to read a union by `__typename`. It also overrides `s(writer, customScalarAdapters, value)`, which casts to RadioBroadcastsData and then checks for RadioBroadcastsQuery.RadioBroadcastsRadio. In both methods the scalar-adapters parameter is typed `v3.n_2`. That name says nothing, and the other adapters share the same signature, so I want every one to use the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` instead. Method bodies stay as they are. Only the parameter type changes.

These are `@Override` methods, so the new type has to match what `v3.a_2` declares. I need to confirm that interface uses `CustomScalarAdapters`, or make it do so, or the overrides will no longer compile. The same edit goes into ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, MenuEntryAdapter, ThumbnailAdapter, CardWrapperAdapter, EpisodeAdapter2 and the other adapters. Any caller that still builds or passes a `v3.n_2` also needs a look. A test should read and write a radio section through the adapter with a real CustomScalarAdapters instance. It should confirm the round trip still works and that a non-RadioBroadcastsData value still throws ClassCastException.